In PurchaseRecord, the field holding the purchase time read from the JSON has an unclear name, purchaseTime2. It sits right next to the base class's own purchaseTime, so readers can easily mix the two up. The field needs a name that says where its value comes from. Behavior must not change.

Today the constructor reads "purchaseTime" from rawJson with optLong and stores it in purchaseTime2. The class also inherits a purchaseTime from PurchaseBase, and getVerifiedOn returns that inherited value, not the JSON one. The comment in getVerifiedOn already has to warn about the difference. A trailing "2" gives no hint of the difference, so someone could return the wrong field by mistake. Calling the field parsedPurchaseTime makes it clear that it holds the value parsed from JSON. I am not touching the base field, and I am not changing which value getVerifiedOn returns, because that would change behavior.

The field is private, so only this class can refer to it. I need to update the constructor assignment, any getters or other uses further down the file, and the comment in getVerifiedOn. A test should check two things: the JSON purchaseTime value still comes through wherever it is exposed, and getVerifiedOn still returns the base-class value.